The `alert` method swallows exceptions into catch variables with cryptic, throwaway names (`ekts`, `eikts`, `ehgcts`). These names hide the fact that the exceptions are deliberately discarded. Readers have to work out on their own that each failure just leaves a default in place. The catch variables should make that intent obvious at a glance, and behaviour must stay exactly as it is.

In `alert`, several small try blocks deliberately eat any exception. One parses the "et" parameter into `ctypevent`. Another maps a non-zero value through `getCompleteKey`. A third falls back to `getEventType` on the "al" code when `ctypevent` is still 0. The last trims "var" if it is present. The comments already say that failures keep the event type at 0, but the catch variables are named `ekts`, `eikts` and `ehgcts`. Those names look like leftovers and say nothing. Someone reading them might wonder whether the exception was meant to be logged or rethrown.

I'll rename each one to `ignored`, which is the usual way to mark an exception that is intentionally unused. The same cleanup is happening in `ParametersFrame`, where the unused `xaxa` int parameters are becoming `ignored`. So this matches that convention. I considered adding logging in the catches, but that would change runtime output, and this is meant to be a pure rename. Each catch is its own scope, so reusing the name causes no clash. Nothing else references these variables. A compile plus the existing behaviour for a missing, non-numeric or blank "et" is all a test needs to confirm.